The application class has accumulated small Kotlin style problems that make it noisier than it needs to be. It uses a pointless `this!!` on a non-null receiver, has stray trailing semicolons, and does a cast-after-lookup for the toast's TextView where a typed lookup would do. It also sets the toast duration with a bare `0` explained by a comment, and reads the process name through several mutable steps. Please tidy these spots so the code reads idiomatically and warns less. Behaviour must stay exactly the same: analytics gating, process-name fallback, toast appearance and lifecycle logging.

Right now `MykApplication` initialises UMeng only when `AppConfig.isAgree()` is true. It passes `ChannelUtil.getChannel(this!!)`, and `this` can never be null inside the class, so the `!!` is just noise the compiler flags. Several statements, such as `setPageCollectionMode` and the two `Log.d` calls in `onActivityPaused` and `onActivityResumed`, end in semicolons Kotlin doesn't need. None of this changes runtime behaviour, and that is exactly why it is cheap to clean up now. The surrounding logic and ordering stay as they are.

The process-name helper returns `Application.getProcessName()` on P and above. Otherwise it declares a `val br` outside the try, assigns it inside, reads one line through `use`, reassigns a `var` with the trimmed result and returns it. I'd collapse that into one expression: open the reader, `use { it.readLine() }`, then `trim { it <= ' ' }`. The trim predicate stays identical, so the NUL padding that `/proc/self/cmdline` carries is still stripped. The catch still prints the stack trace and returns null. One edge case: if `readLine()` returns null, the trim throws. The old code would also have failed there and landed in the same catch, so the fallback to null is unchanged. Because `use` closes the reader before the trim, resource handling matches too.

In `toast1`, `findViewById<View>(R.id.tv_toast) as TextView` becomes `findViewById<TextView>(R.id.tv_toast)`. That is equivalent for a TextView in the layout, since the generic form casts the same way. The duration `0` with its "0 is Toast.LENGTH_SHORT" comment becomes `Toast.LENGTH_SHORT` itself, which makes the comment unnecessary. The text, gravity, custom view and delayed cancel through `mHandler` all stay the same. I'm leaving the `toast!!` chain alone. Rewriting it with `apply` would touch more than this pass intends.

The same typed-lookup pattern shows up in `HomeDialog2`, where the Glide targets use `findViewById<View>(...) as ImageView`. Those should switch to `findViewById<ImageView>` as well, and the nearby comment there should stop saying "this cast". There are no tests around this class, so a check would be manual. On a pre-P device or emulator, the process-name branch should still return the main process name without trailing padding. The toast should still show centred and short. Analytics should still not start before agreement.